The JSON adapters resolve their field and typename key strings through two different entry points, StringDecoder.decryptString in some files and StringDecoder.decode in others. Key lookup should go through one shared helper everywhere, so the adapters behave alike and there is a single place to maintain.

Right now OptionalItemAdapter builds its typenameKeys list and writes its field name in toJson by calling StringDecoder.decryptString. Sibling adapters do the same, while SectionsAdapter, NestedObjectAdapter, BooleanStringAdapter and StringPairAdapter call StringDecoder.decode. I want to standardize on IdAdapter.decryptString for every call: the typename keys, the fieldNames lists, the writer.name calls, and the possibleTypes and exception-message arguments in ConditionalNodeAdapter. I'm choosing this over settling on either StringDecoder variant because it gives one name across all the adapters. The literal argument each call passes stays exactly as it is. Only the receiver and method change.

Every file that still calls StringDecoder has to move in the same pass, so I'll search the project for leftovers. I also need to check that IdAdapter actually exposes decryptString, and probably add an import where it isn't already reachable. I should confirm that its output matches what StringDecoder.decode returned, because the decode callers otherwise change behavior quietly. A round-trip test through toJson and fromJson for a few of these adapters should show that field names and typename matching come out the same.